After the table API update, the balance-sheet report no longer compiles. It stores the result of `createView` on the simulation result table in a variable of the old `Table` type. The report needs to build again against the new API, with the projected view and the summarisation after it behaving exactly as before.

In `BalanceSheetBasis`, `tResult.createView(...)` projects the columns from Asset/Liability through Base Current Notional. The result goes into a local declared as `Table`, and the summarisation then copies rows from it by position. Other call sites are being moved over, such as `MPVVolatilityCalibration`, which now assigns `createView` to a `StaticTable` instead of a `TableAdapter`. That suggests `createView` now returns `StaticTable` and that `StaticTable` is not assignable to `Table`, or at least that this is the agreed declared type. I will change the local's type to `StaticTable` and add its import.

Casting or wrapping back to `Table` is the other option, but it would hide the new contract and could fail at runtime. The column string and its order stay untouched, so the positional copy stays correct. I still need to check that every later use of `projectedTable` (summarise, copy rows) accepts a `StaticTable`. A test should show that the summarised output rows and values match what they were before the change.